The comment list in the dynamic detail screen gets out of step with its footer row. When the first comment is posted, or the list is refreshed, the RecyclerView is told about the comment rows but not the footer that appears with them. Changes should be announced to match the real rows, so the list stays consistent and does not crash.

The adapter puts a header at position 0 and comments at positions starting at 1. Going by my reading of `getItemCount`, a footer row exists only while there is at least one comment; that still needs a check. When the first comment is added, `notifyItemInserted(commentList.size())` announces one row, but two appear: the comment and the footer. In `refreshData`, removal and insertion are counted with `commentList.size()`, which leaves the footer out whenever the list is non-empty. RecyclerView's count then drifts from the adapter's count, which probably causes inconsistency errors or a missing footer.

For the first comment I announce a range of 2 starting at 1. In `refreshData` I count with `getItemCount() - 1`, taken before the clear and again after the refill, so the footer is included only when it actually exists. This also covers empty lists: an empty old list gives 0 removed and an empty new list gives 0 inserted. I could hand-code the footer rule at each call, but that would copy the rule that `getItemCount` already owns. `addData` probably has the same first-comment case and still needs a look. A test should add a first comment, then a second, and refresh between empty and non-empty lists, checking that the item counts and footer stay consistent.